In the group manager list, items with status 0 can still show the delete and recover buttons. This happens when a recycled row was last used for an item that displayed them. Status 0 rows should never show these buttons. Only the states meant to offer delete and recover should show them.

In GroupManagerAdapter's convert logic, a `when` on item.status sets visibility for each view. The status 0 branch hides ctShare, ctOrder, ctIncome and others, but it never touches tvDelete or tvRecover. The existing comment says so outright: they are cleared only in the else branch. The adapter recycles ViewHolders, so a holder that last bound a status-4 item keeps tvDelete and tvRecover visible when it rebinds a status-0 item. The buttons then appear on the wrong row and act on the wrong state.

The fix is to set both views to View.GONE inside the status 0 branch, as the else branch already does. I considered resetting them once before the `when`, but keeping each branch explicit matches how the other views are handled here. I also update the comment to state which statuses show the buttons. A test should bind a status-4 item and then rebind the same holder with a status-0 item, and check that both buttons are gone.